The authentication screen's upload listener no longer matches the media uploader's callback contract. The uploader now reports results as media items, not plain files, and uses different callback names. The screen has to compile against the current uploader and keep getting success and failure results.

TravelAgencyUploadListener implements the MediaUploader callback. It overrides onUploadSuccess(list: ArrayList<String>?, originFile: List<File>) and onUploadFailed(message: String?). Each override posts an empty block to the activity's UI thread. The uploader interface now calls back with onSuccess and onFailure, and passes the originals as List<MediaItem2> from the album utilities. The old overrides therefore no longer override anything. I could keep java.io.File and convert the items inside the listener. That would fight the interface, not implement it. So I rename both overrides, retype originFile to List<MediaItem2>, and swap the import. I keep the runOnUiThread wrapping as it is. The bodies are empty today and stay empty, so the visible behaviour does not change.

Other implementers of the uploader callback probably need the same rename. Related files also move to a reordered MessageBean constructor and cast lists to List<Any> for the adapters' setNewData. A test should check that a MediaUploader success or failure reaches this listener through the new method names.